When the matrix is busy and a restart is confirmed in the restart action, nothing visible happens. The indeterminate "Restart Matrix ..." status bar item stays up forever and the user gets no feedback. The busy case should clear that status indicator and tell the user that the matrix is busy, so they know to try again later.

Right now, after the user confirms with YES, I create an indeterminate StatusBar provider and add it to the blocking component's lookup. Then I call getModel().restart(0, 0). On success and on ConfigException the provider is removed and close() runs, and the ConfigException path also shows CfgError. The BusyException catch is empty, though, and the comment even says it leaves both undone. So the spinner never goes away and the user is told nothing. That is the bug.

In the busy case I remove the provider with removeLookupItem and then call BusyDialog.showDialog(). I don't call close() there, because the device only refused for now, and keeping the action's context open lets the user retry. Removing the item first keeps the status bar in the right state even while the dialog is modal. I also update the comment so it describes the new busy behaviour. A test should force restart to throw BusyException and check two things: the provider is no longer in the lookup, and the busy dialog was shown without close() being called.